In the ring's guided-breathing style list, the style shown as selected when the screen opens (the ring's saved style) does not respond to its glyph toggle. Flipping the switch on that row before any other row has been tapped leaves the style's glyph setting unchanged. Users expect the glyph toggle on the already-selected style to work right away, the same as on a style they pick by tapping. Fix the behaviour and cover it with a regression check in the breathing fragment test.

The breathing styles list is driven by RingBreathingStylesAdapter, which is fed models from RingUtils.getRingBreathingStyleModel for each GuidedBreathingPattern. Each row has a glyph switch, sw_glyph. The symptom is that the initially selected row, the ring's saved style, ignores that switch until a row has been tapped. Probably the adapter only wires up or honours the switch's checked-change handling for a row the user has explicitly selected. The saved selection is drawn as selected but never goes through that path. The fix belongs in the adapter, so the first-bound selected row is treated exactly like a tapped one.

The fix should not special-case the fragment by replaying a tap on startup. That would hide the adapter's gap and still break wherever else the adapter is used. I want the model backing the row, the list item whose isGlyphEnabled field the switch controls, to update whenever the switch on a selected row changes, regardless of how it became selected. I still need to check how the adapter decides which position starts selected and whether it stores selection on the model or as an index. The unselected rows' switch behaviour must stay as it is.

For the test, I extend the existing RingBreathingFragmentTest case rather than adding infrastructure. I build the adapter directly, submit two styles (ModeOne_4_4_4_0 and ModeFour_3_3_3_0), and create a holder with a FrameLayout parent from the current activity. Then I bind position 0, which should be the default-selected one, check the switch, and assert that getCurrentList().get(0).isGlyphEnabled becomes true with no tap in between.